The code that lays out a distribution over target pens needs to join a subquery on one alias's field equal to another alias's field. It then needs to keep chaining builder calls on the result. Today the only such join hands back a narrower rules type, so those call sites cannot be written cleanly. A distribution created over several pens must reach the server with its groups correct.

QueryBuilder already has innerJoinSubqueryEq. It takes the subquery, its alias, my field, the other alias and their field, and builds the join condition alias.myField = otherAlias.theirField. Its declared return type is FieldRules, though, so a caller that wants to go on with QueryBuilder methods has to cast at every site. The new distribution code, probably the pen-per-group grouping, uses exactly this five-name form. I could widen the return type of innerJoinSubqueryEq itself, but that touches every existing caller and its signature. A small final wrapper that delegates and casts once keeps the old method untouched and gives callers the type they want.

The cast only holds if innerJoinSubqueryEq really returns a QueryBuilder. I still need to check that before relying on it. A mismatch would fail at runtime, not at compile time.

The test for this should drive the distribution screen end to end. It uses three pigs, a group size of one and two test groups. Adding three target pens should upload one createPigDistribution request. That request should carry the source pen and three groups whose sequence and test group are (0,0), (0,1) and (1,0).